The Excel export methods in ExportExcelService hide write failures. When writing a workbook to disk throws an IOException, the error is logged and the method returns normally, so callers act as if the file was produced, even though it may be missing or truncated. The methods also never close the FileOutputStream they open, which leaks file handles on every export. Export failures should reach the caller so they can be reported or retried, and the output file handle should always be released whether the export succeeds or fails.

Five export methods in this service share one shape. A workbook is written to a file through a FileOutputStream named fos. An IOException is caught and logged as "write data  failed !", and the finally block closes only the workbook, logging any close error. Nothing is rethrown, so the method ends normally after a failed write. fos is never closed in the finally block. Whether it is closed inside the try body still needs a look, but the finally block is the only close that covers the failure path, and it does not cover fos.

To fix propagation I want to rethrow after logging. The methods probably do not declare IOException, and adding a checked exception would break every caller's signature, so I wrap it in java.io.UncheckedIOException. That keeps the signatures, keeps the original exception as the cause, and keeps the existing log line. Switching to try-with-resources would be tidier. It would mean restructuring each method, though, and the first method's comment about workbook being null only when opening the file or creating the workbook failed shows the code is built around nullable locals handled in finally. Following that pattern keeps the change small and the same across all five methods.

For the stream I add a second guarded block in each finally, after the workbook close. It checks fos for null and closes it, catching and logging its own IOException so a close failure neither hides the original write exception nor throws out of finally. Closing the workbook first and then the stream seems right. If the workbook's close already closed the stream, a second close on a FileOutputStream is harmless. If opening the stream itself failed, fos stays null and is skipped. All five methods need the same edit, plus the UncheckedIOException import.

Callers that relied on silent failure will now see a runtime exception. I should check how the controllers or jobs that call these methods respond, but failing loudly is the point of the change. A test should force the output write to fail, for example by targeting a path inside a nonexistent or read-only directory, and assert that UncheckedIOException is thrown with the IOException as its cause. A second test should check that a normal export still finishes and that the file can be deleted or reopened afterward, which shows the handle was released.